When a run uses a character style that makes text superscript, but the run overrides the vertical alignment back to baseline, the text comes back raised after an RTF round trip. The override is lost, and the text takes on the style's superscript. After a save and reload, such a run should stay on the baseline, while runs that keep the style's alignment stay raised.

In RtfRunWriter, the vertical-alignment switch sets SUPERSCRIPT for case 1, and probably the subscript flag for case 2. Case 0 writes nothing. That works for plain text with no style. For a run whose character style brings in \super, writing nothing leaves the style's \super in force on reload, so the explicit baseline is lost. I'll have case 0 set RtfKeywords.NO_SUPER_SUB, which follows the style's \super or \sub and takes it off again. I still need to check that NO_SUPER_SUB exists and maps to the right control word. I also need to check whether the run writer always reaches case 0 for ordinary unstyled text. If so, every plain run would gain a redundant keyword. I should confirm that case 0 only applies when a baseline was set, or accept that extra output, and check that other tests comparing exact RTF still pass.

The test builds a "Raised" character style with vertAlign superscript. It has "Lark", then a "+" run with the style alone, then a " flat" run with the style plus vertAlign baseline. After the round trip, "+" must read vertical align 1 and "flat" must read 0. That shows the style's superscript still works and the override survives.